The view holder helper can set a TextView's text only from a CharSequence. Callers who hold a string resource ID have to resolve it through a Context first. They want to pass the resource ID directly, the same way the helper already takes color and drawable resources.

BaseViewHolderHelper has setText(viewId, CharSequence), which looks up the TextView through getTextView and sets the text. The imports show the class already works with ColorRes and DrawableRes IDs, probably through ContextCompat, but nothing accepts a string resource. I'll add an overload that takes an int marked @StringRes and passes it to TextView.setText(int). TextView resolves the resource against its own context, so the helper needs no Context lookup. Annotating with @StringRes matters because the new overload takes two ints in a row, a view ID and then a resource ID. Without it, lint can't catch a caller who passes some other int, such as a color, as the second argument.

A separate method name would also work, but an overload matches TextView's own API. Java picks the int version for int arguments and the CharSequence version for strings, so existing calls resolve the same as before. A test should check that passing a string resource ID shows the resolved string, and that the existing CharSequence call still sets text as it does now.